The reader settings sheet's Reading mode tab has no test coverage. Nothing checks that all ten of its option buttons show their labels in full, including the ones only reachable after scrolling the sheet. Nothing checks that the page-turn direction choices actually tell the viewer. Layout or wiring regressions in this tab could go unnoticed, so the test should cover both.

The EpubViewerActivityTest flow already opens the settings sheet, works the brightness slider, saves a screenshot and checks that no ViewerSettingsFragment is left behind. Then it dismisses the sheet. The second tab, "Reading mode", is never opened. I want to extend that same flow rather than write a new test, because the sheet, its window and the helpers are already set up at that point.

After clicking the tab, I take the parent of the "Book's page direction" button as the container. I keep a mutable list of all ten labels. I drop each label that whole() reports as fully visible, then drag the sheet up with finger() from near its bottom and drop again. The list must end up empty. That way a label counts even if it only shows whole after scrolling. I save a screenshot before the drag and after it. Finally I press "Next on left" and expect Viewer.setNextType("left"). Then I press "Book's page direction" and expect "default". That pins both the label-to-call mapping and switching back. The drag distance and the offset from the bottom are guesses that may need tuning on small screens.